Saving two different positions that share the same job type should keep both in the saved list; today they seem to collide. Registering the same position twice should count once, so removing it clears it fully. Both lists must reflect what the user actually did.

The saved-positions helpers in DataUtils keep a list of Position objects, plus per-id flags in MMKV such as "a1collection" and "a1register". The fixture names each position by objectId and job type. My guess is that an entry is matched by something other than objectId, perhaps the type, or that adding does not check for an existing entry. That would make two "家教" positions overwrite each other, and would let a repeated register pile up duplicates. Then removeRegisterData only drops one copy and leaves a stale record behind. I still need to read the set and remove paths to confirm which case applies.

The fix I want is to key identity on objectId for both lists. Adding an id that already exists should change nothing, and removing by id should clear every match. I prefer this over deduplicating by type, because distinct jobs often share a type.

The test should store a1, a2 (both "家教") and b2 and expect three entries, with a1 still first and its collection flag set. It should also register a twice and check that a single removal leaves the register list in the state the rest of the test expects, which is probably empty.